Pedestrians and thrown items speed up every time another one spawns on a taller screen, since the height scaling compounds on a shared speed. Each should move 15 scaled exactly once. Pedestrians also get stuck after a pause and mistime repeated knockdowns.

In Pedestrian and FallingItem, movementAmount is a static field that starts at 15. The height scaling is probably applied to it when each object is built, so every new pedestrian or item scales the already scaled shared value again. With heightScalePercent at 50, the first object gets 22, but later ones drift further. Making the field per-instance means each object scales its own 15 once. I prefer this to guarding the static with a "scaled already" flag, because the scaled value must still follow the current config. The test sets the scale to 50, builds two pedestrians (id 18) and two items in a loop, and expects 22 on every object. It then resets the scale to 0.

While in Pedestrian, I also fix two pieces of stale state. The pause branch clears fleeing and knockedDown but leaves pathHelper set. As its own comment says, neither the path branch nor the offset branch runs afterwards, so the pedestrian freezes. Clearing pathHelper there lets it start over. Separately, fallTicks is never reset when a fleeing pedestrian is knocked down. A second knockdown probably inherits the old count, so I zero it at the moment knockedDown becomes true.